In the letter detail view, images embedded in a letter's HTML lose information when they are displayed. Every http(s) sub-resource the WebView requests is fetched through Glide and handed back as a JPEG. Transparent PNGs therefore show a solid background, and animated GIFs show only a frozen frame. Images should appear exactly as they were uploaded, keeping transparency and animation, and they should still be cached. Sub-resources that are not images should load normally instead of being forced through an image pipeline.

Right now shouldInterceptRequest in the LetterDetailFragment WebView client intercepts every http(s) request that is not for the main frame. It asks Glide for a decoded Bitmap using DiskCacheStrategy.ALL and blocks on submit().get(), which is allowed because this callback runs off the UI thread. It then re-encodes the bitmap with BitmapUtils.toInputStream as JPEG and returns it labelled "image/jpg". JPEG has no alpha channel, so transparency turns into a flat fill, and decoding to a Bitmap keeps only the first frame of an animation. Whatever format the source was in, the page receives a lossy JPEG.

What I want is to pass the downloaded bytes through unchanged. Glide's asFile() gives me the cached source file directly. I can stream it back with a FileInputStream and let the WebView render PNG, GIF or WebP itself. The cache strategy has to change to DATA. Glide has no encoder for caching a File under ALL, and DATA is the source-bytes cache I actually need. Keeping the Bitmap path and compressing as PNG would preserve alpha but still lose animation, and it would still pay for a decode and re-encode, so passing the file through is the better fix.

I still need a correct MIME type, because hardcoding "image/jpg" would mislabel everything else. BitmapFactory with inJustDecodeBounds reads only the header and fills outMimeType without allocating pixels. If that value is null, the file did not decode as an image. This probably covers scripts, CSS, or anything else this catch-all interception grabs. In that case I do not return a response, and the request falls through to normal WebView loading, just as a failed fetch already does through the existing catch blocks. The hardcoded URL that bypasses Glide stays in place. With this change, BitmapUtils and android.graphics.Bitmap are no longer used in this file, so I swap those imports for BitmapFactory and java.io.FileInputStream. The comment above the interception should describe the new behaviour.

Tests should check that a transparent PNG comes back as "image/png" and that its bytes match the source exactly. An animated GIF should come back as "image/gif" with every frame intact. A non-image sub-resource should produce no intercepted response, so the request is loaded normally. A second load of the same URL should be served from Glide's DATA disk cache.